When a mini app asks to draw its own navigation bar (navigation style "custom") and is opened from its link, for example "https://localhost/apps/shopbot/deals", the host still shows its own action bar on top. The mini app then has two bars, or the host bar covers its custom one. A mini app launched from a link should honour its navigation style the same way it does on other launch paths.

In `DefaultWebViewFragment`, the branch that handles a resolved mini app (`dto != null`) calls `applyMiniAppInfo(dto)` and then starts `LaunchUrlRequest`. It never calls `onMiniAppReady()`. Link launches through `MiniAppManager.launchInternal` probably take this branch once the link resolves to a mini app. I suspect `onMiniAppReady()` is where the fragment reads options such as `navigation_style` and decides whether to keep the host action bar, and that other launch paths already call it. That would explain why only link launches keep the bar. I still need to check where else `onMiniAppReady()` is called, so I know it is not run twice on some path.

The smallest fix is to call `onMiniAppReady()` right after `applyMiniAppInfo(dto)` and before the URL request starts, so the bar decision uses the newly applied info. I could instead move the bar logic into `applyMiniAppInfo`, but that could change the behaviour of any other caller, so I will reuse the existing hook. I will add a test to `MiniAppLaunchTest`. It registers a mini app whose options set `navigation_style` to "custom", launches it through `launchInternal` with its link on the main dispatcher, idles the platform, and asserts that `hasActionBar` is false on the returned `DefaultWebViewFragment`.